The OCR text-recognition client still builds its analyze query through the older network query builder. It should use the project's shared query helper instead, while keeping today's behaviour: the same cache use with a network-first fetch and the same response type.

Right now SightAlvaRex.getOcrAnalyzeResult passes OcrAnalyzeQuery(imageUrl), true and FetchPolicy.NetworkFirst to apolloClient.buildQuery from the network package, then calls execute() on the result. I want to switch only the builder. The shared executeQuery extension takes the same three arguments in the same order and returns an ApolloCall, so the chained execute() still yields ApolloResponse<OcrAnalyzeQuery.OcrAnalyzeData>. With useCache set to true, it applies the given fetch policy, so the call stays network-first. Only a false flag would force NetworkOnly.

buildQuery's exact semantics still need a look. If it treated the cache flag or its defaults differently, this call could change behaviour. Other callers of network.buildQuery may need the same switch before that import can go. A test should use a fake or mocked Apollo client to check that the OCR call goes out with NetworkFirst and returns the parsed OcrAnalyzeData.